The CourseInfoActivityTest case commentsArePagedWithTheirStars is unreliable. After it triggers a load-more on the comments list, it waits for the text "老师讲得很清楚。" to appear anywhere on the page. Then it reads the adapter count and the star rating of the view holder at position 10. The text can match before the second page has really reached the adapter, and the eleventh row may never be laid out. Either way the test can fail even when paging works. It should wait for the second page itself, then check both the content and the stars of the eleventh comment. The cleanup is also a good time to tidy the file's Gson usage and import order.

Today the test inserts ten comments and opens the course page. It climbs from the "第10条评论" text view to the enclosing SmartRefreshLayout and calls autoLoadMore. It then waits for "老师讲得很清楚。" on the page and reads the adapter count and the MyRatingBar at position 10. The text wait is only a proxy for the adapter having eleven items, and it can probably match before that holds. Even when the count is right, findViewHolderForAdapterPosition(10) returns a holder only if that row is bound, and under Robolectric the row can sit off-screen. That gives a null or the wrong view.

So I'll wait on the real condition with Waits.until("the second page", Duration.ofSeconds(10), …) until the comments adapter reports 11 items. Then I scroll to position 10 and idle the main looper so the row gets laid out. From that one itemView I read both comment_tv and pfxx_rb. That check is stronger than a page-wide text search. It proves the paged comment lands in the eleventh slot, with its own text and five stars, instead of merely showing up somewhere. I'll keep the SmartRefreshLayout walk and the autoLoadMore assertion, since they still drive the paging.

The test now uses TextView, Duration, Waits, Looper and shadowOf. Those imports need a look, and any that are missing must be added. I'll also replace the fully qualified com.google.gson.Gson with a Gson import, and put the SmartRefreshLayout import back in alphabetical order. The test should pin down three things: the second page brings the count to exactly 11, the row at position 10 holds "老师讲得很清楚。", and its rating is 5f.